Many local variables and constructor parameters across the codebase carry generic names like `str`, `str2`, `j` or `i` that say nothing about what they hold. This makes the code hard to read and review. Rename them after the field or value they carry, without changing behaviour.

In the bind method of `SearchFunctionAdapter`, the item's tag is read into a local named `str`. That local then drives two things: whether the `rTag` badge is hidden or faded in (hidden when the string is null or empty), and the text given to `tvTag`. A reader has to look back to the assignment to learn that `str` is the tag. I'll rename it to `tag` so it matches `searchNavigationItem.tag` and the comment about the tag badge. The other approach would be to read the field directly at each use. I prefer keeping one local, because it reads the field once and leaves the code's structure as it is.

This is a pure rename, so behaviour should not change. The null-or-empty check, the hide and show calls and the `setText` argument all stay the same. The same kind of rename probably runs through constructors and `hashCode` bodies elsewhere, and each needs a check that every use was renamed consistently. A test should pin down that a null or empty tag still hides the badge and a non-empty tag shows it with its text.